The locations panel and the print listeners it creates use local and parameter names that make the code hard to read. Examples are `msa` and `tble` for a table and its button, `logoutm`, `iterator1`, a constructor parameter `lp2` that is copied into a field called `owner`, and `z` for a report location. Nobody touching this code can tell what these names stand for without tracing each one back. I want clear names that say what each variable holds, with no change at all to behaviour, layout or printing.

Where LocationsPanel builds the per-location grid, it pulls each RestaurantTable from the iterator into `msa` and wraps it in a TouchButton called `tble`. It registers the pair in `meseButtons` before calling `updateTableButton`, because that method returns early for tables that have no button. Elsewhere in the class, `refreshLocation` already calls its table `mt`, but it uses `iterator1` for an iterator that has nothing to clash with. The logout button is `logoutm`. None of these names is wrong, but they don't match each other, and the odd ones (`msa`, `tble`, the trailing `m`, the `1`) say nothing about what they hold.

My plan is to bring them into line with names the file already uses. The build loop gets `mt` for the table, as in `refreshLocation`, and `mb` for the button. `iterator1` becomes plain `iterator`, and `logoutm` becomes `logout`. I'm not reworking the loops or the generic types. The point is readability with zero risk, and changing how the loops are structured would take this past a rename. I also keep `meseButtons.put` ahead of `updateTableButton`, because the comment about the early return depends on that order. Each rename stays inside its own block, so nothing can shadow or collide with anything else.

The listeners LocationsPanel creates have the same problem. In PrintBillListener, PrintShiftListener and PrintReportListener the constructor parameter `lp2` gets assigned to `owner`. I rename the parameter to `owner` and assign it with `this.owner = owner`. In PrintReportListener, `z` becomes `location`, since it holds the result of `RestLogic.getReportLocation` that is passed to `printReport`. There's nothing new to test. What I need to confirm is that the project still compiles, the table buttons still render and refresh, and the logout and print actions still fire as before.